The size-guide tab code in MultiListener looks up the guide for a position through an unclearly named helper, t_2.T from the vl package. Readers cannot tell what it does. It should use a clear, standard Kotlin collection call that keeps the same out-of-range behaviour.

The tab callback in MultiListener takes this_.sizeGuideList.getValue(), casts it to ArrayList, and passes it with position to t_2.T. The result is cast to SizeGuides. The code that follows checks for null and falls back to the default tab view, and the comment says a position with no matching guide keeps that default. So t_2.T probably acts like getOrNull: it returns the element at the index, or null when the index is out of range. I'll use CollectionsKt.getOrNull, import kotlin.collections.CollectionsKt, and drop the vl.t_2 import.

I could look for a second project helper or write a bounds check by hand, but the standard library call says what it means and keeps the null path. Other call sites also use vl.t_2. They include t_2.X, which looks like last(), and those need the same treatment. A test should check that a negative index and an index past the end both return null and leave the default tab, and that a valid index sets the guide's name as the title.